On the bank card sign page, cancelling the card withholding works the first time and sends action_type 2. If that cancel request fails, the retry dialog appears. Tapping retry then resends the cancel with action type "none" instead of the original one. The retry should repeat the same cancel the user asked for, so the card is actually cancelled.

Right now cancelSign(actionType, isRetry) passes the caller's action type through to mSignStore.cancelWxAgentBind. The retry dialog's positive button calls the no-argument cancelSign(), though, and that always resends with ACTION_TYPE_NONE and isRetry false. Its own doc comment says so. A bank card cancel that first went out with action_type 2 therefore comes back on retry as a different request. The retry handler doesn't have the original type in scope, so the activity needs to remember it. I'll keep the last action type in a field, set at the start of cancelSign(actionType, isRetry), defaulting to ACTION_TYPE_NONE. The retry button will resend with that value.

I'm leaving the no-argument cancelSign() alone because other callers may depend on its "none" behaviour. I'll only trim its comment so it no longer claims the retry dialog uses it. The retry keeps isRetry false, as before. The test should make the first cancel fail by pointing it at an unreachable server, confirm the retry dialog shows the cancel-sign-fail message, and then check that the retried call carries channel_id 136 and action_type 2.